Picking a role on the role selection screen and pressing Next or Continue does nothing, and the role detail page doesn't know which role was chosen. A chosen role should open its landing page with that role's category selected and its sections shown.

Today the detail view model reads the selected type from savedState under RoleSelectionType's simple class name. RoleSelectionActivity puts the extra under "ROLE_SELECTION_TYPE", so the keys never match, the cast gives null and no category is selected. I am wiring the role tiles to set roleSelected and having Next and Continue call openRoleSelectionDetail, so the key has to agree with what that activity puts. A shared constant would be tidier, but the activity uses this literal, so I match it here. A missing extra should still give null and select nothing.

A Robolectric test should tap Students, press Continue, and check that the started intent targets RoleSelectionDetailActivity. It should also check that the has-opened-role-selection preference is set. On the detail page it should check 5 categories and 9 sections, with the first section showing the Students title and its description.